The pending LOGIN event can be written twice when two automatic status events arrive close together on different threads. Both can see the pending flag still set before either clears it. The login should be written exactly once, after the first automatic status event, however the events are timed.

Today isLoginEventPending is a plain var, read once from UserSession.loginPendingStatus. The event handler checks it and clears it in two separate steps. The handler probably runs on whatever thread delivers tracker events or coroutine work, so two calls can both pass the check before either sets the flag to false. Each then relabels its event as LOGIN and writes it. A @Volatile flag would not help, because check-then-set is still two steps. A lock around the whole block would work, but it is heavier than the job needs.

I'll make the field a val holding an AtomicBoolean seeded from UserSession and gate the block on compareAndSet(true, false). Only the caller that flips the flag writes LOGIN and clears the stored pending status. Anything else that reads or writes isLoginEventPending as a Boolean still needs a look, since it now has to call get or set. A test should feed two status events at once and assert that only one LOGIN is written.